When a pending sale order is opened at the POS and the cashier presses Clear Cart, the order stays linked to the till. The next unrelated walk-in sale then marks that order as sold and attaches the sale to it, even though the order's goods were never sold. Clearing the cart should drop the link so the order stays pending with no sale attached.

Selling an order from the sale orders screen leaves a pending sale order id on the SessionManager, and the POS probably reads it when a sale completes to mark that order sold and record the sale id. In SalesController, clearCart empties cartItems and resets the customer and product combos, but it never touches that pending id. So the id outlives the cart it belonged to, and whatever sale completes next picks it up. I could check at completion whether the cart still matches the order's lines, but that is fragile, since the cashier may legitimately edit quantities. Clear Cart is the explicit "abandon this" action, so the fix is for it to call SessionManager's clearPendingSaleOrderId. I still need to check other exits that drop the cart, such as leaving the screen, to see whether they also leave the id set.

For the test, I create a customer and two products and an order for one of them. Then I call sellOrder with no main layout controller set, open Sales.fxml and wait for the products to load. I clear the cart, add one unit of the other product and complete the sale, waiting for the "Sale Completed" window. Finally I reload the order and assert that its status is still PENDING and that getSaleId is null.